When several callers ask the provider for a Stripe client at about the same time and none exists yet, each one can end up with its own newly built Stripe instance. Callers should all share one instance, created only once.

Right now getStripe returns the cached stripeInstance if there is one and otherwise calls initStripeWithLatestKey. That method is @Synchronized, but the lock only covers building the Single. The map step that calls createStripe runs later, when the Single is subscribed, so it runs outside the lock. Two subscribers that both see a null stripeInstance each fetch keys and each create a Stripe. The default createStripe stores the new instance in stripeInstance through also, but the field is not volatile, so other threads may not see that write. I am making the field @Volatile.

In getStripe's own key-fetch path I check again inside synchronized(this) and only call createStripe while stripeInstance is still null. Two concurrent callers may still both fetch the keys, but only one creates a client. I leave initStripeWithLatestKey in place because it probably serves another caller, perhaps a key refresh. I wrap its createStripe in the same lock so the two paths cannot interleave. The dedup depends on createStripe setting stripeInstance, and a test override of createStripe might not do that, so the test should use the default or set the field too. The test should subscribe concurrently while stripeInstance is null and check that createStripe runs once and that every subscriber gets the same instance.